The folder tree for a metadata server needs to know where objects that live in virtual folders rather than real ones belong. Today this class only returns a virtual folder's path for a public type. Callers must compare that result with null themselves, and they have no way to recognise a virtual folder by its id. There is also no manager tied to a particular server, and once the paths are read they cannot be cleared and read again. The tree needs these answers asked directly, and per server.

Right now the class only offers getDefaultPath for a public type, plus an overload that takes a repository and simply delegates, since the path is the same in every repository. The paths are cached in _paths, probably loaded from a properties stream under a lock on the class. The folder model and SASFoldersUtil need yes/no questions instead: is this type shown in a virtual folder, and is this id a virtual folder's. I'll add isContainedByVirtualFolder in both forms. Each one checks whether the matching getDefaultPath is non-null, so the answer can never drift from the path lookup.

Virtual folders are kept in no repository and carry an empty id. So isVirtualFolderId is true only for a non-null, zero-length string. A null id is "unknown", not virtual. I also want one manager per ServerInterface. A synchronized static map with getInstance, which creates the manager on first use, and instanceCreated covers that without adding a lifecycle. The map is keyed on the server's equals/hashCode, which I should check, and entries are never removed. reset() sets _paths to null under the same class lock, so the next lookup reads the paths again.

Tests should cover several things. isVirtualFolderId returns false for null and for "x", and true for "". getInstance returns the same object for the same server and a different one for another server. instanceCreated changes from false to true after the first getInstance. isContainedByVirtualFolder agrees with getDefaultPath for a known type and an unknown one. After reset, the paths come back unchanged.